The about fragment's view-model producer classes are typed against unclear local interfaces, i11 for the no-argument function and dk1 for the lazy holder. This hides the fact that they are plain Kotlin function and lazy types, makes the code hard to read, and keeps it out of step with the standard library. They should use the real Kotlin types, with behaviour unchanged.

The fourth producer, GTNAboutFragment$special$$inlined$viewModels$default$4, implements i11 and holds an i11 extrasProducer and a dk1 ownerDelegate. Its invoke tries the extras producer first and falls through when that producer is null or returns null. In the fragment, ownerDelegate comes from ia0.D(km1.NONE, ownerProducer) and is shared by the store, extras and factory producers. i11 is used as the no-argument callable in these classes and dk1 as the delegate, so I take them to be Function0 and Lazy.

I'm retyping the whole set together rather than adding adapters around i11 and dk1. The fragment passes one delegate to all of these constructors, and GTNAboutScreen is called with a casted click callback, so a partial switch would break those calls. That means producers 1 through 5, the field and local in GTNAboutFragment, the jh3 return values that become Unit.INSTANCE, and the lambda classes e4, h, IndexedNoArgLambda and r21. ia0.D's return type probably needs a look too. The null fallthrough in invoke must stay exactly as it is. A test should resolve the view model and check that the extras still come from the owner when no producer is given.